FontList_Adapter renders a list of fonts, but its internals still read like a sticker adapter. The list of Typeface objects is called `stickers`, and the parameters in getItem and getView carry meaningless names like `arg0` and `arg2`. Anyone maintaining the font picker has to decode what these hold. Please make the naming match what the adapter actually holds and receives. The adapter's behaviour and its public constructor signature should stay exactly as they are.

This adapter takes an ArrayList of Typeface plus a sample text string. For each row, getView inflates item_font when convertView is null, finds menu_item_title, sets the text, and applies the typeface at that position. The field and constructor parameter holding those typefaces are named `stickers`, probably left over from a sticker adapter. getItem takes `arg0` and getView's ViewGroup is `arg2`. The code works, but the names mislead. The comment next to setTypeface also mentions `stickers.size()`, so it has to follow the rename or it will point at a name that no longer exists.

I'm keeping this to a pure rename: `stickers` becomes `typefaces`, `arg0` becomes `position`, and `arg2` becomes `parent`, matching the BaseAdapter conventions. The constructor's parameter types and order stay the same, so callers are unaffected. The field has default visibility, though, so anything in the same package that reads `stickers` directly would break. That still needs a quick search. I'm deliberately leaving other oddities alone in this pass: the missing view holder, the System.gc() call, inflating with a null parent, and the unused `parent`. Changing those would alter behaviour, and this should be reviewable as a no-op. There's no new logic to test. The check is that the project compiles and the font list still shows each row in its own typeface with the supplied text.